Some callers, among them the home screen holders and ModuleBridge, reach the shared analytics logger as AnalyticsTracker, either nested or as a top-level import. RemoteEventLogger offers no such name, so those callers fail to resolve it. They need to get the same singleton instance under that name.

Today RemoteEventLogger has a private constructor taking a nullable Context, and callers get the shared instance from RemoteEventLogger.getInstance. Its companion also has helpers such as createEventMap. Callers written against AnalyticsTracker.getInstance have nothing to bind to. I could rename the class, but that breaks everyone already using RemoteEventLogger. Instead I am adding a nested object, RemoteEventLogger.AnalyticsTracker, whose getInstance(context: Context? = null) just forwards to RemoteEventLogger.getInstance. A top-level typealias AnalyticsTracker covers callers that import the name directly. Both paths return one instance, never a second logger, and the context stays optional, as the existing getter allows.

I also want a small private String.d_log helper that writes to Log.d under the tag "RemoteEventLogger". That needs the android.util.Log import. A test should check that AnalyticsTracker.getInstance(), with or without a context, returns the same object as RemoteEventLogger.getInstance(). It should do the same through the typealias.